Our screen-density and display helpers are spread across more than one utility class, with several names for the same dp-to-pixel conversion. This view still calls the old DensityUtil for the slide indicator dots and for the screen width used when loading images. It should use the shared device utility the rest of the app is moving to, so that DensityUtil can eventually go away. Rendering must not change.

In TopicsSlideView, DensityUtil.dpToPx(context, 5) sizes each indicator dot as a 5 dp square, and DensityUtil.getScreenSize() supplies the width passed to AppImageManager when a slide image loads. The dots' 4-unit left and right margins are raw pixels, as the comment says. They are outside this migration and stay untouched. The consolidated AppDeviceUtils offers dpToPxWithContext for context-based conversion and a no-argument getScreenSize, so both calls map directly and nothing else in the file except the import needs to change. Other callers in the app that pass a Context use getDisplaySize instead. Here the call takes no context, so I keep the no-argument getScreenSize. It still needs a quick check that it returns the same Point as before.

The main risk is rounding. If dpToPxWithContext rounds differently from the old dpToPx, the dots could come out one pixel off on some densities. Its implementation is worth a look before I rely on it. I also swap the import, so no DensityUtil reference is left in this file. A test or manual check should confirm that the dots are still 5 dp square with the same spacing, and that loadImage still requests images at the full screen width.